Today nothing can actually build a `PhoneValidator_Factory`. Its provider field is non-final and never assigned, so `get()` would fail. The phone verification view model needs `PhoneValidator` injected. The factory should be constructible with a `PhoneNumberUtil` provider, in the usual Dagger factory shape, so the graph can supply the validator.

Right now `PhoneValidator_Factory` declares `utilProvider` as a plain mutable field with no constructor to set it. The implicit no-arg constructor leaves it null. `get()` calls `newInstance` with whatever that provider returns, so any real use hits a null dereference. The component also has no static entry point to create the factory. The `PhoneValidator` class is becoming `@Inject`-constructed, and `PhoneVerificationStepViewModel_Factory` takes a `Provider<PhoneValidator>`. Because of that, this factory has to be wireable.

I'll make `utilProvider` final and assign it in a public constructor. I'll also add a static `create(Provider<PhoneNumberUtil>)` that returns a new factory. That mirrors `GetPhoneNumberExample_Factory` and `CheckPhoneInUse_Factory`, which get the same treatment. `newInstance` stays as it is. A test should pin down two things. `create` with a provider must yield a factory whose `get()` returns a fresh `PhoneValidator` each call. And each validator must wrap the util the provider returned.